When a user picks a printer on the put-storage print bill screen, only the printer's name is shown. Its ID is dropped, so the print job sent to the server says nothing about which device should print it. The job should carry the chosen printer so it reaches the right device.

In PutStoragePrintBill, onActivityResult for request code 4 reads "PRNM" into txt_printer. It also calls getIntExtra("PRID", 0) but throws the result away. The map built for the print job carries PrintStatus, AccountID and UserID, but nothing about the printer. So the server never learns the user's choice. The same discarded read shows up in the inventory, return and QR print screens, so they should all be fixed the same way.

I'll keep the returned id in an int field, EquipmentID, and put it into the job map under "EquipmentID". The field is a plain int, so if no printer has been picked it stays 0. That matches the 0 default already passed to getIntExtra here. Whether the server accepts 0 still needs a look. A test should check that a job submitted after picking a printer carries that printer's ID as EquipmentID.